When the player screen stays on screen and is simply handed the next stream, such as the next episode of a series, it has to act wholly for that new stream. The position saved when the app goes to the background or the player is closed must go to the new stream's history entry, never the previous one. If the new stream fails, its own error must appear. Wrong saves corrupt resume points, and a missing error leaves the user watching a stream that is silently dead.

PlayerScreen takes streamUrl, startPositionMs and historyId as parameters. The callers can swap them in place, without leaving the composition. The save on stop, the save on exit and the error reporting probably hold on to the values from the first composition, through a remember or effect keyed too narrowly or a captured lambda. I still need to check exactly which of these go stale. Either way, I want a regression test in PlayerScreenTest that drives the swap through mutable state in a single setContent, so the screen is never rebuilt from scratch.

The test plays a live HLS URL with one history id, then switches both the URL and the id. It waits until the player reports the new URI and the new stream's 18_000 ms window. The comment in the test explains why there is still a position to save: nothing actually plays, so the position stays where the player put it, and the 6-second slide of the live window still leaves some of it. The test then drops the lifecycle to CREATED and expects a nonzero position on the second entry. It zeroes that entry, clears the content, and expects the exit save to land there too. After both saves, the first entry must still read 0. Finally, a fresh screen with no history id switches to an mp4 URL that gets opened as HLS and fails at once. "Stream ended unexpectedly." must appear, which shows the error path follows the current stream.